Tapping a check-in chip on the attendance card should ask for location permission when it is missing, remember which event (IN, OUT, duty start or end) was tapped so it can go ahead once permission is granted, and otherwise record that event at the current location with the chips held off until it finishes. The file should also expose a stable JVM class name for callers.

The attendance card file already has recordAttendanceAtLocation and visibleSites, and a shared recordDutyEvent now sets busy and launches the location recording. What is missing is the glue for a chip click. Without permission, the click should set pending to the kind and call the launcher with LocationHelper.permissions. With permission, it should set locationEnabled to true and hand off to recordDutyEvent, passing the same scope, busy, context, profile and sites. Putting this in one top-level function keeps the chips from each repeating the permission branch. The launcher and scope parameter types have unclear names, and I match the scope to what recordDutyEvent expects. I also add a JvmName of AttendanceCardKt so the JVM class name stays fixed.

visibleSites currently calls isSuperAdmin(profile). I am switching it to profile.isSuperAdmin(). Whether that member exists on UserProfile still needs a look. A test should check that the no-permission path only sets pending and asks for permission, without touching busy or recording anything. It should also check that the granted path flips locationEnabled and records the given kind.